The shared composable wrappers in ComposeKeysGroupD are called lambda1 through lambda32 and by vague names such as buttonLabel. Nobody can tell which icon or label a call site shows. They should be renamed to describe their content, so screens read clearly and are easier to maintain.

In the top app bar, the back button currently points at ComposeKeysGroupD.lambda30, the delete button at lambda32 and the settings button at lambda31. The numbers only record a field's position, and the class comment says as much, so the code gives no hint which wrapper is the back icon and which is the settings icon. That makes it easy to wire the wrong one in. The fix is to rename the fields after their role, which here gives backIcon, clearFavoritesLabel and settingsIcon. The alternative of adding comments at each use would leave the numbered fields in place, and the confusion would just move around.

Each field's body comes only from its right-hand side, so the initializers have to keep the same content when renamed. Every reference in the other screens (the main screen dialogs and the settings screen buttons) needs updating in the same pass, or the build fails. It is worth checking by eye that each button still renders the same icon or text as before.